Hildon.toByteArray appends a trailing space to every non-null string before converting it, so "Hi" comes out as "Hi " plus the terminator. Callers that pass these bytes to native code get an unwanted extra character. The bytes should hold exactly the input characters plus the terminating zero.

Right now toByteArray allocates a char array one slot longer than the string. It copies the string into the front with getChars, fills the remaining slot with a space, and hands that array to Converter.wcsToMbcs with the terminator flag set to true. The comment even describes the padding as intended. Still, every string sent to native code through this helper ends up carrying a stray space. The terminating zero already comes from the true argument, so the extra slot adds nothing useful.

The simplest fix is to pass s.toCharArray() straight to the converter. I could keep the manual getChars copy and just shrink the array, but toCharArray does the same thing in less code. Null input still returns null, and an empty string becomes an empty char array that converts to just the terminator. The Javadoc needs to drop the mention of the trailing space. A test should check that "Hi" converts to the same bytes as wcsToMbcs on 'H','i' with a terminator, with no space byte before the zero. It should also check the empty-string and null cases. Callers that might depend on the space still need a look.